When Thai text has no usable piece after a leading bracket, trimming it to its first space-separated piece crashes with NoSuchElementException. Examples are a string that is only "(n.)" or only whitespace. The input should come back unchanged instead, so odd entries no longer break processing.

For Thai, the code sets aside a leading "(…)" with splitLeadingBracket. It then splits the rest on splitMark, drops blank pieces and takes first(). If rest is empty or all whitespace, the filtered list is empty and first() throws. The comment admits this but nothing guards against it. Inputs like "(n.)", "(n.)   ", "" or plain spaces probably reach this path and crash. I could add an isBlank check on rest before splitting. Using firstOrNull with an early return of s does the same thing in one expression and covers every case where no non-blank piece survives the filter.

I return the original s, not the prefix alone or an empty string. The text is left exactly as given, and a bracket-only label keeps its spacing. Non-Thai input still goes through cutAtTopLevel and does not change. Tests should check that "(n.) cat dog" still gives "(n.) cat", that "(n.)" and "   " come back as-is without throwing, and that an empty string is returned unchanged.